When the app detects a new version, the "检测到更新" update dialog can appear several times, stacked one on top of another, if the version check triggers more than once. Only one update prompt should be visible at a time, so users aren't forced to dismiss duplicates.

Right now showVersionAlert in MainActivity builds a fresh AlertDialog every time it is called and shows it with builder.show(), keeping the result only as a local for styling the buttons. Nothing records that a dialog is already open. If the version check runs again while the first prompt is still up, a second identical dialog is created. That could happen through repeated lifecycle callbacks or repeated network responses, though I still need to check where the callers are. I'll keep a reference in a versionDialog field. At the top of showVersionAlert I'll return early if that field is non-null and isShowing().

I check isShowing() rather than just whether the field is null. Once the user dismisses the dialog, a later check can then prompt again without my having to clear the field in every button listener. One limitation is that the first message and package stay on screen if a later call carries newer data. That seems acceptable for an update prompt. A test should call showVersionAlert twice and confirm that only one dialog shows. It should also dismiss the dialog, call again, and confirm that a new one appears.